The Proteus configuration screen has several state and persistence problems. If a run or verify fails while it is being set up, the screen stays stuck "in progress" and nothing more can be started. A verify can sometimes be reported as an ordinary run. The saved setups file can come out empty or incomplete, and it uses the platform's default encoding. Selecting a new configuration can leave Run enabled from the previous state. Pressing Escape in a comment editor does not discard the edit, and a comment edit may not be saved when the row is clicked. All of this should behave predictably.

Several small defects in this controller share one theme: UI state drifts away from what actually happened. I want to fix them together. In the run path, the configurator is prepared, the status label is bound, and a Thread is started on `conf`. If anything throws before the thread starts, the catch block only calls `IFCEException.LogStackTrace(e)`, and `ConfigurationInProgress` stays true. The current comment even says so. Every later attempt is then blocked. The verify path and the method around the other catch have the same gap. In each of these three catch blocks I will reset `ConfigurationInProgress` to false and update the comment to match. Exceptions thrown inside the worker thread itself are a separate matter, and the completion callback probably still needs a look for those.

The verify path has an ordering bug. `configThread.start()` runs before `verifyNowSelect++`, yet the comment says that counter is what makes `iAmDone` report "Verify completed" or "Verify failed" and put the error icon on the row. A fast job can call back before the increment, and it is then reported as a plain run. Incrementing before starting the thread removes the race. I considered passing a flag into the configurator instead, but that reaches beyond this class. Reordering the two statements is enough here.

Saving the model creates a `FileWriter` inline inside `marshal` and never closes it. The buffered output may never reach disk, so the XML can be empty or truncated, and the handle leaks. It also uses the platform default charset, while the marshaller is probably declaring UTF-8 in the XML header. I will open the writer in try-with-resources with `StandardCharsets.UTF_8`. The `FileWriter(String, Charset)` constructor needs Java 11 or later, so I need to confirm the build targets that. Errors still go through the existing catch.

In the selection listener, the else branch binds `btnRun.disableProperty()` to `RunBtnDisable` but never sets that property. Whatever value the previous selection left behind decides whether Run is enabled. Setting it to true first makes a fresh selection start disabled.

The comment editor has two bugs. On Escape, the code calls `lbl.setText(lbl.getText())`, which does nothing. The typed text stays in `txtComments`, so the next mouse handler sees a difference and saves the edit the user meant to discard. Resetting the text area from the label fixes Escape. The mouse handlers decide whether to save by comparing the label to the text area. The label is not a reliable record of what was saved, so I will compare the text area to `selectedItem.getComments()`. Both handlers get the same change, and the explanatory comment is reworded. One edge case: if `getComments()` can return null, `equals` returns false and a save fires for any non-empty text. That is harmless, but I should check how comments are initialised.

For tests, I want to pin down four things. A setup exception in run or verify must leave `ConfigurationInProgress` false. A verify whose job finishes immediately must still be reported as a verify. The written XML file must be complete and UTF-8, including non-ASCII comments. Pressing Escape and then clicking must not persist the discarded text, while typing a new comment and then clicking must save it.